The map-based address picker no longer builds against the current view delegate, API service and list adapters, whose method names have moved on. It also shows nothing helpful when the area around the map centre has no serviced stores. The screen should work as before: searching by name, resetting to the placeholder rows when the search is cleared, reverse-geocoding the map centre after a pan or zoom, and moving between the fake input and the real one. In addition, an empty nearby list should show a clear hint that no store serves the area.

The activity works through a view delegate and the shared apiService. It wires an editor action on the search box and a clear button, runs a debounced name search, fills two adapters (a keyword list seeded with default placeholder places and a nearby-places list), listens for map status changes, and reverse-geocodes the map centre. Every one of those touchpoints calls delegate, service or adapter methods by names that no longer line up with the current delegate and adapter API, so the class needs to follow them.

On the delegate side I'm switching to getSearchEditText, getClearSearchView, setClearSearchVisible, setKeyWordAdapter, setSearchResultAdapter, getBaiduMap, showMyLocation, showPlaces, and the show/hide pair for the input address layout behind the cancel and fake-input clicks. The old loading toggles become clearSearchText before a request and showSearchResultList once the reverse geocode settles, whether it succeeds, fails through onNextError, or errors. After a pan or zoom I call startLocatingAnimation where the centre pin used to be shown. I should confirm in the delegate that clearSearchText is really what belongs in onMapStatusChangeFinish and in the clear button. In the clear button, showPlaces(null) still resets the list to the placeholder rows, which matches its comment.

The adapters now use setNewData, not setData. That holds in showPlaces for both the default list and the padded results, and in the reverse geocode result for nearbyPlaceAdapter. I'm dropping the header view on nearbyPlaceAdapter and giving it an empty view from createEmptyView. An empty view is the right tool for a "no serviced store nearby" hint. A header would stay visible above real results and would need manual toggling. The empty view shows only when the data list is empty, which is exactly the case to flag.

The service rename needs the most care. The name query becomes searchPlacesByName(query, page, pageSize) in both the one-shot editor search and the debounced switchMap, keeping page 1 and pageSize 30. The coordinate lookup is now reached as searchPlaces(longitude, latitude). Since the name searchPlaces used to mean the text query, a stale call elsewhere could still resolve if the signatures happen to fit. I'll grep for remaining callers. The longitude-first ordering stays, and so does the comment noting it is the reverse of reverseGeocode's parameter order, because swapping these two is easy and silent.

Edge cases to check: a reverse geocode returning a null or empty list should now show the empty view, not a blank list. showPlaces with null or an empty list still falls back to defaultPlaces, and a short result list still gets padded below 10 before display. The empty-query branch of the text filter still calls showPlaces(null) and hides the clear control through setClearSearchVisible(false). Other screens such as the category page are following the same renaming, so the delegate classes behind them need to agree too. The address editor starts this activity and reads SELECT_PLACE_EXTRA, which this work should leave intact.

A test should pin the things a rename could quietly break. Moving the map must request nearby places with longitude first and put the results into the nearby list. An empty response must surface the empty hint. Tapping clear must restore the default placeholder rows. Cancel and the fake input must toggle the input layout. Typing must hit the name search, not the coordinate search.